The legacy colour picker screen is not a real, separate screen today: code that expects it is quietly handed the newer colour picker instead. It should be launchable on its own with a "picker_details" extra. It should reject a bad typed hex with "Invalid color code!" and keep the current colour. It should broadcast "ok" with the chosen colour and then close. Callers of the old picker depend on it.

Right now this watcher imports ColorPickerActivity twice, once under the alias MyActivity. So every cast to MyActivity really targets ColorPickerActivity, and the code reads that activity's detailsModel and builds a ColorSelectionHandler. The other listeners (slider, gradient type, focus, colour add) use the same alias. Because of this, there is no separate legacy host to launch. I'll import the real com.custom.colorpicker.MyActivity instead, and keep the plain ColorPickerActivity import, since the other branch probably still needs it. With the alias gone, the calls have to match the legacy host's own members: pickerDetails and ColorChangeCallback, passing the same mode numbers 1 and 2 as before. The sibling listeners likewise move to showGradientPreview, gradientType and selectedColor.

For ColorsFragment, the start colour should still fall back to -1 when colorsList is null. A test should launch MyActivity with a PLAIN ColorPickerDetailsModel in red. It should check four things. Typing "GG0000" and pressing close gives the "Invalid color code!" toast and leaves the colour red. "00FF00" turns the colour green. The add button broadcasts "ok" with the green colour. The activity then finishes.